Across the codebase, the same library types (Unit, ImageVector, Modifier, MeasurePolicy, function interfaces) are imported from many different made-up package paths. These classes don't line up with the real Kotlin and Compose types. The goal is for every file to use the one canonical package for each type, so the code compiles and interoperates consistently.

Right now this file pulls Unit from app.lang, ImageVector from app.vector, and SizeKt from androidx.compose.foundation.layout. Sibling files import the same concepts from app.base, app.core, core, lang, and short single-letter packages. So one type has many names, and code that passes an ImageVector or returns Unit across files has no shared type to agree on. The fix is to point each import at one home. Unit becomes kotlin.Unit. ImageVector becomes androidx.compose.ui.graphics.vector.ImageVector. SizeKt moves under the compat.androidx.compose.foundation.layout package the other files are adopting.

I'm only touching imports; the code itself stays the same. ImageVectorBuilder and ImageVectorDefaults stay in app.vector. I should probably check that they now produce and accept the kotlin/Compose ImageVector, not the old app.vector one. The check that matters is a clean compile across all the affected files, including the remaining ones, with no leftover references to the old packages.